The profile screen needs an item that opens the speed test file in the browser. On the first tap it should fetch the file's address and open it once the address arrives. Later taps should open it at once. The helper that opens a link in a browser lives in the app-level data utilities, where this presentation feature cannot reach it cleanly.

Today `Context.browserIntent` sits in the `com.renbetia.android.data` utilities, next to the activity-unwrapping and window-insets helpers. It builds an ACTION_VIEW intent for `dataLinc` and starts it. If that throws, it tries `secondVariantLinc`, which defaults to the same link. Every failure is only printed. The speed-test item in `ProfileScreen` needs this helper, and a browser launcher is a presentation concern. So I am moving it unchanged into `com.renbetia.core.presentation.common.util`, rather than having the feature module depend on the app's data package. Once it moves, the `Intent` and `Uri` imports here become unused and go too.

Any other callers of the old `com.renbetia.android.data.browserIntent` still need a look, and their imports must point to the new package, or the build breaks. The fallback behaviour stays exactly the same. A test should check that the profile's speed-test request, made while the server is stopped, leaves the url empty rather than throwing. It should also check that the failure appears in network diagnostics.